The settings screen's notification options are not grouped. The festival notification toggle sits loose among the other settings, so the page is hard to scan. The notification switches should be gathered under one titled "notify" category that holds all seven notification toggles, festival alerts among them.

For the notification options, the settings test in MySettingsActivityTest only checks that `findPreference("NOTIFY_FESTIVAL")` on the fragment returns something. That passes whether the toggle is top-level or nested, so it says nothing about how the notification preferences are arranged. The layout change that goes with this (other screens get their own ordering checks in their tests) probably wraps the notification switches in a PreferenceCategory keyed `NOTIFY_SETTINGS` in the preferences XML. That XML still needs a look to confirm the key and the children.

I want the test to show that the grouping exists. It should cast `findPreference("NOTIFY_SETTINGS")` to a PreferenceGroup and assert that it holds exactly 7 preferences. It should then find `NOTIFY_FESTIVAL` through that group instead of the fragment root. The exact count catches a toggle left outside the group or one added by mistake. The rasi list assertions stay as they are, since `USER_RASI` still resolves from the fragment root.